The bind code in the news adapters casts the holder to DefaultViewHolder before every setter call and listener assignment, even though the holder probably already has that type. The noise hides the styleType dispatch logic. I want the casts gone with no change in behaviour.

The adapter is declared as SwipeMenuAdapter<HomeNwesAdapter.DefaultViewHolder>, so onBindViewHolder probably already receives a DefaultViewHolder. That would make each (DefaultViewHolder) cast before setMeCollect, setQuestion, setWechat, setCommon, setThree and setCase do nothing. I will drop the casts and pass viewHolder directly. I will not widen the setter signatures to a base holder type, because that would move the casts into the setters without removing any. The dispatch must stay exactly as it is. A null styleType still goes to setMeCollect and returns. A styleType that matches no case still binds nothing and leaves the recycled holder's old content.

MainNewsFragmentAdapter has the same pattern around showAddItem, showAddNormalItem and setOnItemClickListener, inside instanceof DefaultViewHolder checks, and I will make the same change there. Before editing, I still need to confirm that the bind parameter in both adapters really has the DefaultViewHolder type. If it does not, the code without casts will not compile. Otherwise this is a clean build. A test should check that each styleType, and null, still reaches the same setter.